The low-rating feedback path in RatingDialogListener builds its email subject in a roundabout way: it wraps the three format arguments in an array and copies it before formatting. The subject should stay the same and the code should read as an ordinary varargs format call. This is part of a wider cleanup of awkward code across the app.

For a low rating, RatingDialogListener builds a subject from the feedback label, the app name and the version name. It passes these to String.format with Locale.getDefault() and the pattern "%s %s(%s)", then sends the mail through AudioUtils.sendEmail. Right now the three values go into an Object array, and that array is passed through Arrays.copyOf with length 3. Copying an array to its own length does nothing, and String.format takes varargs anyway, so both the array and the copy are noise. I will pass the three strings directly, keep the locale and pattern as they are, and drop the java.util.Arrays import, which nothing else uses.

The values are Strings, so Java will not treat any of them as the whole varargs array. The formatted result is the same as before. Nothing else has to change. A test, if any, should check the subject text for a known label, app name and version, for example "Feedback App(1.0)". It should also check that the support address and the "Hi:\n" body are still what sendEmail receives.